Several identifiers in the application class and its constants are misspelled: the singleton accessor, the method that returns the last parsed traffic info, and the traffic password constant. The same typos spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere, and the app's behaviour should stay the same.

Today MyApplication exposes its instance through getIntance(), which returns mMyApp. That field is assigned in onCreate and is null before then. The class also hands back the cached result of getTrafficInfo() through takeTraffinInfo(), and it passes Const.TARFFIC_PASSWORD to TrafficUtil.initTrafficOtion before downloading hot data. These are only spelling slips, but they are public names, so every activity, dialog and helper that uses them carries the typo too. I could add correctly spelled aliases and deprecate the old ones. All callers live inside this app, though, so a plain rename is cleaner and leaves no second name to drift.

A Java rename breaks compilation at every call site. I have to update ChangeCityActivity, TrafficRadarWindow, Downloader, LoginActivity and ModifyPasswordActivity in the same change, and I also need to search for any other callers. While I'm in there I'll fix nearby typos in private fields, such as mBacIB, mEmialET and isRemindPassord, and in SharedPreferencesUtil's notice-type saver. I'll leave resource IDs alone, because renaming those means touching the layouts. The javadoc on mMyApp should name the corrected accessor. Nothing about behaviour changes: getInstance() still returns null before onCreate, and the password value is untouched. The real checks are a clean build and a search showing no remaining uses of the old names.